Several screens show their bottom sheets through a project-local dialog class instead of the standard Material bottom-sheet dialog. The saved-status delete confirmation is one of them. All these sheets should use the Material dialog directly, so there is one dialog type to maintain and behave consistently.

Here, when `savedStatusFragment.q()` holds, the click listener builds the confirm-delete sheet as an `OptionsDialog` and inflates `R.layout.confirm_delete_pop` into it, with an image preview from the selected statuses. I could leave `OptionsDialog` in place and make it a thin subclass of `BottomSheetDialog`. But that keeps a wrapper that adds nothing here, so I'll construct `BottomSheetDialog` directly with the same `savedStatusFragment.U()` context and leave the inflation and preview logic alone.

The dialog probably reaches `MultiActionClickListener` as its argument, and that class casts it. Its cast has to change to `BottomSheetDialog` in the same step, or the confirm button throws a `ClassCastException`. The same swap applies to `HomeF.notifDialog`, `FullImageViewF.loadingDialog`, `DialogClickListener3`, `BackPressCallback` and `CallbackDispatcher`. `FullImageClickListener` sets `expandOnShow`, and that call needs a look against the Material class. Once no references remain, the `dialogs` class can probably go. A test should open the delete sheet with one selection, confirm, and check that the sheet dismisses and the interstitial is still requested.